In MediationMetaData, setOrdinal and setMissedImpressionOrdinal each copy the int argument into a throwaway Integer local before handing it to the put helper. This adds noise without changing behavior. The two setters should read directly while storing exactly the same values under the same keys.

Right now both setters assign the int ordinal to a local Integer called tempInteger and pass that to putOrdinalEntry or putImpressionEntry, under ordinalKey and missedImpressionOrdinalKey respectively. The local adds nothing. The helpers probably take an Object, or at least accept an Integer, so passing the int directly boxes it at the call site exactly as the assignment did. It is the same pattern I am cleaning out of the other classes, where a value is copied into a local only to be passed straight on.

I'll drop the locals and pass ordinal itself. I'll keep the comment in setOrdinal about autoboxing never producing null, since that still holds, and only trim "first" from its wording. Each setter still writes only its own key, so they still can't overwrite each other. One thing to confirm before relying on this is that neither helper has an int overload that would now be chosen over the Object or Integer one. A test should set each ordinal, including 0, and check that the stored value is a present Integer under the right key while the other key is unaffected.